The stored default login settings for a device are hard to trust or maintain. The table columns and keys describe a generic session (retry count, host, path, access token, port, device name and so on), but what actually lands in them is MFP authentication data: login mode, user password, department name and password, external server details, the encryption word and the customized login. Anyone reading the table, the code or the debug logs has to translate each name. The columns should be named for what they hold, and the stored values should still round-trip exactly as before.

DefaultAuthStore builds the DefaultAuthSetting table, writes a DeviceSession into it through toContentValues, and reads it back in load. Every column name comes from a DefaultAuthKeys constant, and those constants mirror the DeviceSession accessors: retryCount, host, path, accessToken, timeoutSeconds, jobId, port, deviceName, loginInfo, enabled. In practice the fields carry login settings. The retry count holds the login mode, host and path hold the department name and password, the access token, timeout and job id hold the external server name, flag and number, port holds whether the encryption word is used, device name holds the encryption word, and loginInfo holds the serialized customizedLogin taken from MfpInfo. The enabled flag is the require-login switch.

The mismatch sits in the storage names, so that is where I want to fix it. I will point each column at a key named for its meaning: loginMode, userPassword, departmentName, departmentPassword, extServerName, extServerFlag, extServerNo, useEncryptionWord, encryptionWord, customizedLogin and requireLogin. userName already fits and stays. I will also rename the DeviceSession accessors later, since many callers use them. Their renames can follow on their own. For now the mapping is one-to-one: setRetryCount reads loginMode, setHost reads departmentName, setPort reads useEncryptionWord, and so on. Column types stay as they are. customizedLogin is a BLOB, extServerNo stays TEXT, the other integer fields are INTEGER and the rest are TEXT.

Per-field handling must not drift. The user password, department password, encryption word and customized login still go through jp.co.dalvolor.sdk.util.b.a on write and b.b on read. The user name, department name, external server name and the integer fields stay plain. requireLogin is still written from session.isEnabled(), which ContentValues stores as 1 or 0. On read only a stored 1 counts as true, and NULL or any other number gives false, as the existing comment says. The SELECT list keeps the same order, and load uses getColumnIndex for every read, so position does not matter. The catch on SQLException stays.

Renaming columns in the CREATE statement only affects new databases. An install that already has DefaultAuthSetting with the old column names would fail on the new SELECT. So the database version and upgrade path still need a look. Either the table gets recreated, or the old columns get migrated, in whatever helper owns this table. The DefaultAuthKeys constants also have to be defined with the new names. The old ones probably have to go so nothing keeps writing to stale columns.

Elsewhere, MfpSelectPresenter logs the external server flag and the encryption word from the login settings. It now reads them through getTimeoutSeconds and getDeviceName, matching how they are stored here. That keeps the debug dump consistent with the storage mapping. The encryption word itself still only appears in the log as asterisks or the null notice. Other callers that assumed the old key names need checking across the project.

A test should save a DeviceSession with distinct values in every field, load it by _id, and assert each getter returns what went in. That covers the fields passed through b.a/b.b and the deserialized CustomizedLoginInfo. It should also check requireLogin both ways, and that a NULL value in that column loads as false. A second check should confirm that the created table contains exactly the new column names, so a leftover old key is caught early.